Several app-to-page behaviours are off. When the page asks for the advertising id and the app has none cached, the callback fires before the lookup finishes, so the page gets an empty id. Sending the push-agreement flag calls the page's biometric-login function instead of its push function. A malformed WeChat login response is logged and the flow carries on with incomplete data rather than returning the user to the main page. Also, the bridged WebView should not load plain-http content inside an https page. The settings save should also store the user's biometric choice.

Today getAdvertisingId starts the lookup with AsyncTask.execute and returns right away. The callback block below it then reads mAdvertisingID, which on a first call is still null or empty, so the page only gets a real id on a later call. I want to keep the lookup off the main thread but make the bridge thread wait for it. I'll wrap the same Runnable in a FutureTask with a null result, hand it to AsyncTask.execute, and call get() on it, catching and printing any exception so the callback still runs. This relies on getAdvertisingId being called from the page's bridge thread and not the UI thread, which I should confirm, because a blocking get() on the main thread would freeze it.

The push-agreement path builds "javascript:setBioLoginFlag('...')" when it means to report the push flag. That looks like a copy-paste slip, so the string becomes setAppPushFlag. The bridge test that checks the last loaded URL after setAppPushFlag has to expect the new string, while the biometric case keeps expecting setBioLoginFlag. In the bridge's settings save, param2 should also be written to SETTING_USER_FINGER_CHECK. Right now it is only read back, and param2 is used as the default.

In onNewIntent's WeChat handling, a JSONException is printed and execution falls through to the log line and the rest of the flow with fields possibly unset. I'll load Constants.URL.URL_MAIN and return from the catch block so a broken response sends the user back to the main page. Finally, the WebView setup passes MIXED_CONTENT_ALWAYS_ALLOW. Since the page has the JavaScript bridge, I'll switch it to MIXED_CONTENT_NEVER_ALLOW on Lollipop and later. Third-party cookies stay as they are. The launch test should assert the mixed-content mode so the setting doesn't drift back.